The binding classes' static inflate and bind helpers, here ActivityInAppChatBinding's, read an internal static field on DataBindingUtil with an unclear name and store it in a DataBinderMapperImpl variable. That ties every binding to a private detail and a concrete mapper type. The helpers should still make sure DataBindingUtil is initialised first, but only through its public surface.

Each of the three static entry points, the two inflate overloads and bind, begins with a line whose only purpose, per its comment, is to touch DataBindingUtil so its class is initialised. It does this by reading DataBindingUtil.OooO00o into a local typed as DataBinderMapperImpl, and that local is never used. The side effect is worth keeping. The coupling is not: the field name is unclear and probably not meant to be public, and the local's type forces each binding to know the concrete mapper class.

Calling any static method on the class initialises it just as a static field read does. So I'll call the public DataBindingUtil.getDefaultComponent() and hold the result in a plain Object. Its value doesn't matter, and it may well be null. The rest of each method, the delegation to another inflate overload or to bind(view, null), stays as it is. The same edit is needed across every other binding class with this pattern, and any DataBinderMapperImpl import that becomes unused still needs a look. A test should confirm that inflate and bind still return working bindings with no reference to the mapper field or type.